The transaction records screen still uses an untyped response callback that takes a plain Object, and refreshes its list through an adapter call that does not match the other screens. The screen should build against the typed callback that sibling screens are moving to, and refresh reliably when later pages load.

Today RecordsActivity calls execute with a raw ResponseCallBack. Its success(Object data) casts the result to List<RecordsBean> before handing it to handleRecords. Other screens, such as CommentFragment, DailyUpdateFragment, ImagePreviewActivity and AchievementActivity, are switching to ResponseCallBack parameterized with the expected bean type. So this screen needs ResponseCallBack<List<RecordsBean>> with a matching success(List<RecordsBean>) override, or it falls out of step with the shared callback. I can leave the existing cast in place. It becomes redundant but does no harm, and the sibling screens keep theirs too.

The second problem is in the refresh path. Once the adapter exists, the code calls adapter.refreshItems(). The other screens use the standard notifyDataSetChanged(), and I'll do the same here. RecordAdapter is handed to recyclerView.setAdapter, so it is probably a RecyclerView adapter that inherits that method, but I should confirm it. I also need to check that handleRecords updates the same records list the adapter was built with. Otherwise the notify call has nothing new to show. A test should check two things: the typed callback delivers the list, and loading a second page updates the visible items without rebuilding the adapter.